The Robolectric test class that drives the Home activity covers Home's own location dialog, but not the timings-and-alarms screen that can be shown in Home's place. That screen has its own location dialog and its own per-prayer alarm entries. Nothing checks that a city typed into its manual dialog is saved and its prayer times appear, that the auto tab saves the device's current place, or that tapping a prayer's time opens that prayer's alarm settings with the right index and time. These paths need tests so that a regression in this screen shows up.

The existing tests in HomeTest open Home, work its location dialog, and then read back LocationPref and the on-screen views. The last test in that group checks country, latitude and the tvLocation text after an auto fix in Karachi. There are helpers already, namely openHome, idle, text, typeAndOk, times, nextStarted, the KarachiGeocoder shadow and deviceInKarachi. There is also the KARACHI_LAT and KARACHI_LNG pair. The FragmentLocation screen never gets exercised, even though it drives the same preferences and has its own dialog and alarm rows.

To reach that screen I won't go through the navigation drawer. I'll open Home and then swap the fragment into R.id.fragment_main with a commitNow transaction on FragmentLocation.newInstance(). Going through the drawer would tie these tests to menu wiring that is really a separate concern. I grant ACCESS_FINE_LOCATION up front, because the auto path and probably the fragment's startup both want a location. Then I call idle so any posted work settles. That goes into a small openLocationScreen helper. A second helper, openLocationScreenDialog, clicks layout_locationTimings and takes ShadowDialog.getLatestDialog(). It also asserts that the dialog is a FragmentLocation.ManualDialog. That assertion matters, because otherwise a leftover dialog from Home could satisfy the test by accident. The test file needs imports for FragmentLocation and SettingsTimeAlarmActivity.

For the manual path I type "Karachi, Pakistan" and press OK with the existing typeAndOk. Then I check that the dialog has closed. I check that LocationPref holds the city "Karachi" and the Karachi latitude within 1e-6. I check that location_city shows Karachi. I also check that fajar_time equals the first entry of times(KARACHI_LAT, KARACHI_LNG). That way the test proves the displayed times were recomputed for the new place, not just that the label changed.

For the auto path I use the KarachiGeocoder shadow and deviceInKarachi. I click dialog_location_auto, idle, then click dialog_okay and idle again. Idling between the two clicks matters because the auto tab probably resolves the place asynchronously. I assert the city and country in the preferences and the location_city text.

The alarm test seeds LocationPref with Karachi and a "GMT+05:00" zone, so the times are deterministic. It also saves an alarm for CHK_PRAYERS[0], because the alarm row for Fajr is probably only tappable or meaningful when that alarm is on. I read fajar_time before clicking tv_fajar_time. Then, with nextStarted, I check three things: the started component is SettingsTimeAlarmActivity, the "index" extra is 0, and the "time" extra equals the displayed Fajr time. The default of -1 for the index keeps a missing extra from passing.

One edge case is fragment replacement leaving Home's own views in the hierarchy. The ManualDialog type check and the screen-specific view ids such as location_city and fajar_time keep the assertions about the new screen. Whether the fragment needs the permission granted before it is created still needs a look in FragmentLocation. I grant it first to be safe.